On devices with some locale settings, the numbered JSON keys used to read order lines ("LineSpace01", "WorkflowLine01", "Desc01", "Info01" and so on) may not come out with plain ASCII digits. When that happens, lookups miss and lines silently disappear. Key building and machine-readable date strings should not depend on the device's locale.

In SubHeaderList, the loop builds each key with String.format and Locale.getDefault(). The %02d conversion uses the locale's zero digit, so under a locale with non-ASCII digits the key probably won't match what the server sends. jOrderStGd.has(...) then fails for all four names, and the loop breaks on the first line. The same pattern appears in OrderStList, OrderLineList, OrderHeaderList, OrderList, PackageItemList, SyncRequest and OrderDetail. The date formatters in AppUtils and CatalogueItemsRequest have the same issue, so I'm fixing them all together rather than just this file.

I'm passing Locale.US, not Locale.ROOT, so every one of these files uses the same locale. Plain string concatenation with manual padding would also work. But keeping String.format and only changing the locale keeps the change small across many files.

A test should set the default locale to one with non-ASCII digits and check that the keys are "LineSpace01", "WorkflowLine01", "Desc01" and "Info01". It should also check that the lines are still read and that the loop ends when all four keys are missing.